The dialpad show and hide animation listeners set the container's visibility using bare integers (0 and 8). Readers need comments to know what these mean. The code should say visible and gone directly, so the intent is clear and cannot quietly drift from what Android defines.

In DialpadShowAnimationListener, onAnimationStart calls setVisibility(0) on the animated container, and a comment explains that 0 means View.VISIBLE. The hide listener does the same with 8 for View.GONE in onAnimationEnd. The behaviour is correct, but the magic numbers depend on the comments to be understood, and they would not show up when someone searches for uses of the named constants. The simplest fix is to import android.view.View and pass View.VISIBLE and View.GONE. These compile to the same values, so runtime behaviour does not change. The elevation calls and the call button helper's show(300) stay as they are.

The comments now repeat what the code says. They could be cut down to just the reason, but rewording them is optional. Other files in the package probably use the same pattern and still need a look. A test would only need to confirm the container ends up VISIBLE after the show animation starts and GONE after the hide animation ends.